The test that publishes without a route key passes or fails on the wording of an error message. It looks for "routKey can not be null" in the exception or its direct cause. It should instead confirm that the module's own refusal was raised, however deeply the publisher wraps it, so the check stays reliable.

Today the catch block joins the KDException's message with its direct cause's message and asserts that the result contains "routKey can not be null". That ties the test to an exact wording, misspelling included, and to a wrapping depth of at most one. If the publisher wraps the module's exception twice, the check fails even though the right refusal happened. Matching on message text is also brittle if the wording is ever fixed.

Instead I'll walk the cause chain, starting from the caught exception. I stop at the first KDException whose getErrorCode() is BosErrorCode.sQLConnection, the code the module uses for this refusal. I compare the error code by identity, which probably works because the codes are shared constants, but that is worth confirming. Then I assert that such a link was found, with e.toString() as the failure message, so a wrong exception still shows what was thrown. This needs the BosErrorCode import. The test should still fail with "published without a route key" when nothing is thrown at all.